Each quiz screen keeps the Result-screen intent in a field with a different name: `intent`, `launchIntent` or `shareIntent`. The ad callbacks that open Result have to know which name each activity uses, and that makes the code hard to follow. The field should have one clear, consistent name everywhere.

Today, in QuestionsAdCallback, the branches of the dismissed and failed-to-show handlers for type 0 clear `interstitialAd` and then call `activity.startActivity(activity.intent)`. The name `intent` says nothing about what the field holds, which is the Result intent built before the ad shows. The same field is `launchIntent` in the levels and true/false activities and `shareIntent` in the flags activity, and that last name is misleading. I am renaming every one of these fields to `resultIntent`. I could have settled on one of the existing names instead, but none of them describes the purpose. The rename touches more than this file. The field declarations need it, and so do the places that build the intent: the dialog listeners, QuestionTimer, and probably others. Every callback that reads the field needs it too, including the comments that mention `shareIntent`.

Behaviour must not change. A test should check that Result still opens with the same extras when the ad is dismissed, when it fails to show, and when there is no ad. It should also cover the case where the intent is set before `show` is called. Any reference I miss will show up as a compile error. Reflection or string lookups on these field names would not be caught that way, so they still need a check.